The venue model's field names do not match what they hold. The sight screen has to read `menu` to get the price, `photo` for the excursion booking link, `email` for the website, `reviewSummary` for the Wikipedia link, `tags` for the legend and `isFeatured` for the bookmark state. Anyone touching this code is misled, and other screens that trust the names already show the wrong data. The sight screen should read each value under a name that says what it is, and show exactly what it shows today.

The sight screen fills its views from `viewModel.sight`, a `Venue`. Each read works only because of a private mapping between the field names and the real content. `price` comes from `menu`, `excursionLink` from `photo`, `freeEntry` from `price`, working time from `hours`, and the image path from `address`. The address text comes from `website`, the detailed description from `notes`, and the short description from `description`. In the options menu, the web action opens `email`, the wiki action opens `reviewSummary`, and the legend dialog shows `tags`. The bookmark starts from `isFeatured`. The screen renders correctly today, but no one reading it can tell why.

The cause is in `Venue`. Its fields are filled strictly by position, through the constructor and through the DAO's bind indices. The names attached to those positions describe some other kind of place. Slot 2 is bound from `imageUrl` but holds the type. Slot 4 is called `address` but holds the image link, and slot 12 is called `website` but holds the address. The damage shows wherever someone trusts a name. The eat dialog takes its "website" from `phone`, its logo from `imageUrl` and its address text from `hours`, so it shows the wrong data.

I rename the fields to match their content instead of shuffling which field each screen reads. The new names are `type`, `gps`, `imageLink`, `webLink`, `orderExcursion`, `shortDescription`, `detailedDescription`, `legend`, `address`, `price`, `workingHours`, `freeEntry`, `sightseeingTime`, `wikiLink`, `top` and `bookmark`. Each constructor parameter keeps its position, so the DAO bind indices and the stored columns keep their meaning. On this screen the rename changes nothing a user sees: every read points at the same slot under a truthful name. Changing the screens one by one to compensate would leave the trap in the model for the next reader. The constructor comment warns that parameter order differs from field order and parcel order, so I match by position in the parameter list, not by declaration order.

Some rough edges remain on this screen. The local variable `address` now holds `imageLink`, and `rating` holds `sightseeingTime`. Those names are still unclear and deserve a look later. The null-or-empty checks that hide a value together with its title stay as they are. A null `bookmark` cannot happen because the field is a primitive boolean. `phone` keeps its name, and `onPrepareOptionsMenu` now reads `webLink`, `wikiLink` and `legend` for the same slots as before.

The other users of `Venue` must move in the same step, or the build breaks. That covers the DAO insert bindings, the parceling code, comparison, and the eat dialog, where correct names finally point it at the web link, the image link, the address and the short description. Anything else that reads these fields, such as adapters, map code and the `getDescription` implementation, also needs checking. A mechanical rename can otherwise carry an old mistake across.

A test should build a `Venue` with a distinct value in every parameter. It should check that a Parcel round trip keeps each named field, including `bookmark` after it has been changed. It should also check that the DAO binds each field to its expected index. On the sight screen, a test should check that price, free entry, working hours, address and both descriptions land in their own views. It should check that the web, wiki and legend menu items use `webLink`, `wikiLink` and `legend` and are hidden when those are empty.